When a user denies one of the app's start-up permissions, the main screen asks again, which is right. But if the user also picked "never ask again", the system refuses every new request at once, and the screen probably keeps re-requesting in a loop. It should re-ask after an ordinary denial and stop once the system will no longer show the dialog.

The main activity requests seven permissions on start. When a result comes back with a denial, it shows the "Permission is require!" toast and asks again for just the missing permission. As far as I can tell, it re-asks for every denial without checking whether the system will still show the dialog. After "never ask again", each new request probably returns a denial at once, so the activity fires request after request. The signal I want to rely on is shouldShowRequestPermissionRationale. After an ordinary denial it is true, so re-asking still makes sense. Once the user has chosen "never ask again", it is false. I still need to check how the re-request is built in the activity before gating it on this per permission. Re-asking only for permissions that can still be asked seems better than dropping the retry altogether.

The existing test keeps its first half. With the rationale flag set to true for READ_PHONE_STATE, a denial still shows the toast and requests exactly that one permission again. I extend it: take that second request, set the rationale flag to false, feed it the same denial, and assert that no further activity is started. I also rename the test to match this behaviour.